The DTOs in app.dto and related packages mark their JSON field names with an annotation imported as `s7.c_2`, which is unclear and not the Gson annotation. The key names should be declared with the standard Gson annotation, so the mapping is readable and comes from the library we actually parse with. The JSON keys must stay exactly as they are.

Today InventoryItemWithLocationDto annotates each constructor property with `@c_2("…")`, imported from `s7`. The six overridden InventoryItem fields use "collateral", "extendedData", "id", "name", "type" and "locationId". The extra fields use "location", "price" and "guestPriceInformation". It is unclear what `c_2` is. Reading the mapping means trusting that it acts like a serialized-name annotation. I want Gson's SerializedName imported directly instead, keeping every key string unchanged, so the wire format cannot shift.

This can't be done in one file. The sibling InventoryItemDto, CarouselDataDto, StartLocationDataDto, HomeDataDto, SearchResultDto, SubscriptionDto, LocationDto and the amenity InventoryItemDto all use the same import, and I'll swap them together. The lowercase "subheadinglabel" key in StartLocationDataDto has to stay as it is. I still need to check any remaining users of `s7.c_2` and confirm Gson is a dependency. A test should deserialize a sample payload into each DTO. It should check that every field is filled, that a null guestPriceInformation survives, and that an empty object gives all-null defaults.